On a TV column's on-demand screen, a failed request leaves the user stuck. If the first page fails, no list appears at all, so there is nothing to pull to retry. If a later page fails, the load-more row keeps spinning forever. The screen should instead show an empty list that a pull refreshes, and a load-more row that reports the failure and retries when tapped.

In ColumnOnDemandActivity, the load-more subscriber only acts when the response is a ColumnOnDemandListBean with status 1, where it calls setData(false, ...). Any other response falls through silently, and the Throwable consumer is empty. The adapter therefore never leaves its loading state. The other request's error consumer, which is probably the first-page load, is also empty. Because initColumnRecyclerView is probably only reached on success, a failure there means the RecyclerView never gets an adapter and the SwipeRefreshLayout has no list to refresh. So the fix is to return right after a successful setData and otherwise call baseColumnQuickAdapter.loadMoreFail(), both for a bad status and for an error. The quick adapter then shows its own failure row, which retries on tap, and I don't need a retry button of my own. For the first-page error, I call initColumnRecyclerView() so the empty list is in place and a pull can fetch again.

The test needs the stub server to fail a path on demand. I make the xwlist.php route throw while a flag is set, and the test clears the flag in finally blocks. It should pin three things. After a first-page failure the adapter is attached. A pull then brings 9 items. A failed next page puts "加载失败，请点我重试" on row 8, and tapping that row brings the count to 12.